The views and activities are full of redundant casts on findViewById results, and there is a needless (AttributeSet) cast on a null argument. These add noise and trigger lint/IDE warnings. The wanted outcome is to drop them everywhere without changing behaviour, so the code reads cleanly.

In TimelineView, the single-argument constructor passes null with an explicit (AttributeSet) cast to the three-argument constructor. The inflated view's findViewById result is also cast to RecyclerView. The same cast-on-findViewById pattern appears across LoginSelectorActivity, MainActivity and HazardDetailActivity. Since findViewById is generic in the current AndroidX/platform API, these casts are probably redundant, and the compiler can infer the type from the assignment target. The null cast probably helps only if another constructor overload would make a bare null ambiguous. I need to confirm that no (Context, X, int) overload exists so that dropping it still compiles. Where a result is passed straight into a method parameter, as with SwipeToRefresh taking the swipe layout, inference should still work, which lets the SwipeRefreshLayout import in MainActivity go.

This is cleanup only, so behaviour must stay identical. A compile plus the existing UI tests should show that nothing shifted. I leave the layout manager comment and the logic as they are.